The activity code for the outfit screens is cluttered with explicit casts on view lookups, written as (ImageView) findViewById(...), (TextView) findViewById(...), and a (String) cast on a value that is already a String. Since findViewById is generic on the platform and support library versions in use, these casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same runtime behaviour with the redundant casts gone across the change-outfit and recommendation screens, so the code reads cleaner and the warnings go away.

Right now ChangeOutfit reads the outfit id with a (String) cast around in.getExtras().getString("outfit_id"), which already returns a String. It also fetches views with explicit casts: the occasion card TextView in onCreate, and the change and changeDisabled ImageViews in both changeButtonVisible and clearSelection. Nothing is broken. The casts are leftovers from before findViewById became generic (<T extends View> T). Now the declared variable type drives inference, so each cast is pure noise that the IDE flags.

The fix is to drop the casts and let inference do the work. I could migrate to view binding or cache the views in fields, and the repeated lookups in changeButtonVisible and clearSelection hint at that. But that is a structural change with its own risks, while this is meant to be a behaviour-neutral cleanup. I keep the casts on in.getExtras().get(...) for item_imageurls and item_ids. Bundle.get returns Object, so those HashMap casts are still required and are not redundant. Some lookups like jacketText already have no cast, which confirms the style being aimed for.

For consistency I apply the same cleanup in Recommend and in the RecommendOutfit fragment. That covers getActivity().findViewById and view.findViewById calls. The one edge case is a wrong view type for an id. Before, it failed at the cast. Now it fails at the inferred cast at the same assignment, so behaviour is unchanged. No new tests are needed beyond confirming the project compiles and the existing screens still show and hide the change and favourite controls as before.